The pull-to-refresh list view holds its damping factor in a constant misspelled as "RADIO", though it means the ratio that scales finger movement into header or footer stretch. The misspelling misleads readers. Rename it so it reads correctly, with no change in behaviour.

Right now OFFSET_RADIO is a private static final float of 1.8f in XListView. The move handling in the touch event divides deltaY by it before calling updateHeaderHeight when the first visible position is 0 and pull-refresh is enabled. It divides -deltaY by it before calling updateFooterHeight when the last visible item is mTotalItemCount - 1 and pull-load is enabled. So the value damps the drag, and "radio" is just a misspelling of "ratio". I'll rename it to OFFSET_RATIO and keep the 1.8f value, so the stretch stays the same.

Because the constant is private, the only references should be inside this class: the declaration and the two divisions in the move branch. I'll still search the class for any other use before building. Nothing outside the file needs to change. This is a pure rename, so no new test is really needed. If a test exists, it should check that a given drag distance still produces the same header and footer height change, divided by 1.8.